When a two-player game ends, the result is counted in the local win/draw/loss table and shown on the game's row in the list, but nothing ever reaches Play Games. Each row opens that game's two-player leaderboard, yet the leaderboard never gets a score, so players see no ranking for their online play. A signed-in player should have the game's point total (300 for each win, 100 for each draw) sent to that game's own two-player leaderboard as soon as the result is stored. A signed-out player should still have the result stored, with nothing sent.

Right now juegoFinalizado in ContenedorOnlineActivity picks the column from the winner: "empate" gives empatados, the local player gives ganados, anyone else gives perdidos. It adds one to that column in puntMultij for nomJuego, sets not_multij_actualiz to false so the list reloads, and finishes. The container is a plain FragmentActivity, so it has no way to know whether the player is signed in and no way to submit a score. That is why the leaderboards the rows open stay empty.

I plan to make the container extend BaseGameActivity so it gets isSignedIn and submitScore. After the update, and only when signed in, I read ganados*300+empatados*100 back from the same row and submit it. I send the running total rather than the points of this one game. A leaderboard keeps a player's best score, so only a total that grows ever moves it. The leaderboard follows from tipoJuego: 1 is calculator, 4 is find the pairs, 5 is four corners, and any other value goes to find the number. That way the score lands on the same board the row opens. onDestroy probably has to become public to match how the base class declares it; I still need to check that against BaseGameActivity.

There are a few edge cases. A loss with no earlier wins or draws still submits a score of 0. I accept that, because it is the player's real total. The total is read after the increment, so it already includes this game. The sign-in check happens when the game ends, not when it starts, so a player who signs out mid-game gets the result stored and nothing sent. The database is closed only after the cursor is closed.

In the test I need to see what goes to Play Games. The recorder k2.a_2.sent collects the calls made to it. I clear it right after opening the list, because the path from launch through the menu may make calls of its own that must not count. In assertRow I keep only the calls whose first element is 6637, which is probably the code that score submissions carry. I turn each one into "leaderboard=points" and compare that list with the expected ones. The leaderboard names come from the string resources, so the test follows the same names the app uses.

Those expectations pin down the important cases. The calculator loss sends its board "=0". The find-the-pairs win sends "=300". The four-corners draw sends "=100", so the weight for a draw is covered. For find the number, I set W1.a_2.setSignedInAccount(null) right after the container opens and expect an empty submission list. The row must still show the win, which proves the store and the send are separate.

The list's row helper changes at the same time. It now returns the game's name, then won, drawn and lost with their labels, and the draw is included only when shown. So I replace the old "w/d/l" strings in assertRow with ListaJuegosMultijugActivityTest.shows, passing null for drawn on every game except four corners. The open path also depends on the list test closing whatever the splash screen now shows before the menu opens.